The activity screens are full of explicit casts on every findViewById lookup, such as (EditText), (Button) and (Spinner). The build and lint flag these as redundant. TercerosActivity also calls .intValue() on Global.RequestScanPDF427 both when it starts the PDF417 ID scan and when it checks the result, which adds noise. The code should be cleaned up so these warnings go away across the activities and the view wiring reads more clearly. Behaviour must stay the same: every field should still bind to the same view, and the ID scan should still start and return as it does now.

Right now onCreate in TercerosActivity binds each field with a cast, for example edTId=(Spinner) findViewById(R.id.rm_tid) and btnGrabar=(Button)findViewById(R.id.btnGrabarTercero). EditarProductoActivity, FormaPagoActivity, VentasActivity, DeviceActivity, ConfigActivity, LoginActivity and CuadreCajaActivity follow the same pattern. With the current SDK and AppCompatActivity, findViewById is generic and infers the view type from the field it is assigned to, so every one of these casts is redundant. I am dropping them and leaving the field declarations and view IDs alone. This is purely cosmetic. If a layout ever holds a different widget type than the field expects, the implicit cast still fails at runtime with the same ClassCastException as the explicit one would. No safety is gained or lost.

The scan request code is used in two places. startActivityForResult receives Global.RequestScanPDF427.intValue(), and onActivityResult compares requestCode against the same expression. I am using the constant directly in both places. If Global declares it as a boxed Integer, auto-unboxing covers both the int parameter and the == comparison with the int requestCode, so the meaning is unchanged. Declaring it as a primitive int in Global would be cleaner, and I need to check how it is declared there. The two call sites must stay in step so the result is still matched to the request. Leaving one with .intValue() would still work, but it would be inconsistent. I am not touching the extras ("UseFlash", "FORMAT" 2048) or the Barcode handling.

To verify, the whole project should compile with no redundant-cast warnings left in these activities. Each of these screens should open and behave as before. For TercerosActivity, a test should confirm that pressing btnScanCC launches the scanner and that a returned Barcode reaches the DecodePDF417 branch. That shows the request code still round-trips.